The code carries a number of misspelled names and comments that make it harder to read and search. In the settings screen there are two comment typos, "Retrive" and "notifiaction", and an awkward local called aMpHour in the 12-hour time formatter. Elsewhere the shared ad-SDK readiness flag is named isMoPubSkdInitialized instead of "Sdk". There are also small slips such as openPrivayPolicyBtn, previousSatValue and backgorundImage. These spellings should be corrected throughout, with no change to behaviour, so the code reads cleanly and grepping for the obvious spelling finds it.

The settings fragment reads notificationHour and notificationMinute from the "verseviewdata" preferences and shows them as a 12-hour label through getTimeString. In that method, hour above 12 maps to hour minus 12 with PM, 0 maps to 12 AM, 12 stays 12 PM, and everything else stays as AM. The branches are fine; the variable is just named aMpHour. I rename it amPmHour in every branch and in the final concatenation, and fix "Retrive" and "notifiaction" in the comments. The preference keys and the string "verseviewdata" stay exactly as they are, because renaming stored keys would quietly lose users' saved times.

The wider sweep covers the public static isMoPubSkdInitialized on MainActivity. It is set in the SDK initialization callback and polled by HomeActivity and VerseImageActivity before loading banners, and it is asserted in MainActivityTest. Because it is a cross-class field, every reference has to change together, including the test. Otherwise the build breaks. The log message text mentions the name too, so I update it as well. The log tags, "MPOPUB" included, I leave alone, since someone may filter on them. The other local and field renames, openPrivacyPolicyBtn, previousStarValue and backgroundImage, only touch their own class. Resource ids like R.id.backgroundimage and R.id.openPrivacyPolicy keep their names.

Nothing here should change behaviour, so the existing test that asserts the renamed flag after startup is the main check. A small unit test on getTimeString for hours 0, 12 and 13 and a single-digit minute would still be useful to pin down the output.